The parameter names in our text helper class are misleading. Several say the opposite of what the code does with them. In the scaling helpers a value called "inputHigh" is really a multiplier, and one called "cellSpacing" is really the divisor. Many string parameters carry names taken from unrelated call sites, such as SMS numbers or zip paths. Two methods also have names that don't describe them, including the one that reads an object wrapper from a parcel. People reading or calling these helpers get misled. Please give everything accurate, generic names and leave behaviour exactly as it is.

Every method in TextHelper is a tiny utility, and the bodies are fine. The problem is purely naming. scaleAndOffset computes (value - inputLow) * inputHigh + outputOffset, so "inputHigh" suggests a range bound even though it is just a factor. Its own comment has to explain that. scaleDivideAdd is worse. Its second parameter is called divisor but is used as a multiplier, and the third, cellSpacing, is the real divisor. So even the comment saying "a zero cellSpacing throws" is only correct by accident of naming. The string helpers take parameters like ito, iP, ampu, baseURL, smsNumber and urn, which have nothing to do with plain concatenation and appending.

Two method names are off as well. The static method result(Parcel) actually reads a strong binder, wraps it as an IObjectWrapper and recycles the parcel, so I'll call it readObjectWrapper. newStringBuilder(int, String, int) doesn't hand back a builder at all. It returns the string of text followed by index, which is the same shape as the five-argument appendIndexed. So I'll make it a three-argument overload of appendIndexed. The two overloads differ in arity, so there is no ambiguity at call sites.

I'm deliberately keeping parameter order unchanged everywhere, even in scaleDivideAdd, where I could have moved the divisor next to the value. Reordering would silently change the results of existing callers, because the types are all int. Renaming parameters in Java has no effect on callers. So the only source-level breakage comes from the two method renames. For the parameter names I'll use the positional names first, second, third and fourth, plus text, prefix, suffix, value, factor, divisor and offset. These helpers are generic, and any domain-specific name would mislead again at the next caller. In log, the l0 argument becomes kind, because only its name() is used. I don't know what l0 represents beyond that, so I won't guess further. In appendAll, I'll rename the builder from log to sb to match the other append helpers and avoid confusion with the log method.

The comments should track the new names. The scaleAndOffset example stays the same, 5, 2, 3, 1 giving 10, but it now talks about a factor. The scaleDivideAdd comment keeps 100*3/4+10 = 85, and its zero-check warning now correctly names the divisor. The other notes stay as they are: null printing as "null", appendTwo returning the builder's whole contents, the parcel being recycled, and log logging before the index lookup can throw.

Outside this file, every caller of result(Parcel) and newStringBuilder needs updating. The existing test in TextHelperTest calls newStringBuilder(0, "n", 7) and has to switch to the new overload. Other call sites probably exist in the project, and I need to search for them rather than assume there are none. Reflection or string-based lookups of these method names would be worth a quick check too.

For tests, the existing assertions already pin the append behaviour: "xabcdefghi", then "xabcdefghi1234" after appendAll, plus "n7" and "n7u8" from the two appendIndexed overloads. Those must pass unchanged, which shows the renames preserved behaviour. I'd also add checks for the arithmetic examples from the comments. scaleAndOffset(5, 2, 3, 1) should equal 10 and scaleDivideAdd(100, 3, 4, 10) should equal 85. A zero divisor should still throw ArithmeticException. Together these confirm that argument positions didn't shift during the rename.